The world-clock widget's city picker has two problems. When it opens, nothing marks which city the clock slot already uses. The clear button next to the search field also has to work: tapping it should empty the query and bring the full city list back. People open the picker to check or change a city, so they need to see the current pick at a glance and be able to reset a search easily.

The current test opens EditWgcClockPickCityActivity from the clock editor and checks that more than 100 cities are listed. It then types "Lisb", sees one result, and taps it. Nothing checks that the slot's current city is marked. Nothing checks the ivDelete button either. I want the picker's adapter to hold a selected index that points at the entry for the slot's stored city. In the test, slot 2's city is Sydney, so the marked PickCityItem's value should be "Sydney__AU__Australia/Sydney__sydney". The test reads picker.adapter.items and picker.adapter.selectedIndex directly. Those fields must be reachable from the test, and their exact shape still needs a look in the adapter.

For the clear button, I save the full count before filtering. After clicking ivDelete and idling, the search text should be empty and the adapter's count should match that saved number, not just be over 100. That catches a reset that only partly restores the list. After that, I type "Lisb" again so the rest of the test still picks Lisbon and checks that slot 2 now stores "Lisbon__PT__Europe/Lisbon__lisbon". The selected index must also stay correct while the list is filtered and then restored. I only pin it on the full list, so a filtered index mapping is probably the part to watch in the adapter.